Clicks on the compact success screen reach the shared click closure, which assumes the activity in its state array is always a CompactDetailActivity. A CompactSuccessActivity click would break the cast instead of being handled. Clicks on the success screen should run that screen's own handler.

ClickClosure.run reads the state array as activity, view, then join point. It then casts state[0] to CompactDetailActivity and calls CompactDetailActivity.handleClick. CompactSuccessActivity.onClick probably builds the same three-element array and hands it to this closure. When it does, the cast throws a ClassCastException and the success screen's buttons do nothing useful. CompactSuccessActivity presumably has its own static handleClick with the same activity, view, join point shape.

I'll add an instanceof check on state[0] for CompactSuccessActivity. When it matches, the closure dispatches to CompactSuccessActivity.handleClick and returns null. Otherwise it falls through to the existing CompactDetailActivity path, so detail clicks keep their current behaviour. I could write a second closure class instead. But reusing this one keeps the one shared array shape, and the comment should now name both callers. I still need to check that CompactSuccessActivity.handleClick exists and has that signature. A test should click a success-screen button and confirm it reaches that activity's handler without a cast failure. A second test should confirm detail-screen clicks still work.